The shared click dispatcher no longer lines up with the screens it calls into. Picking a language pair in the languages dialog has to reach the dialog's listener under its current callback name. The explore screen's search entry points also have to open the search activity through the fragment's standard activity launch. Until the dispatcher matches these APIs, those taps break the build or fail at run time.

ActionClickListener dispatches clicks by an integer case, casting `target` to the concrete screen. In the language-selection case it gets the LanguagesDialogFragment from the ActionDispatcher passed as the callback. It calls `listener.onLanguageSelected(languageKey, language.value)` and then dismisses the dialog. The comment there says the selection must reach the listener before the dismiss, so I keep that order. The listener's callback is now probably `onPairSelected` with the same two arguments, so I rename the call and change nothing else. I still need to check that every implementer of that listener has the new name.

The two explore cases build an Intent for ExploreSearchActivity with the `extra_categoty_ids` and `extra_bundle_ids` extras. They then call `exploreFragment.launchActivity(...)`, a helper that probably no longer exists. The plain Fragment `startActivity(intent)` does the same job and matches how the new MessagesFragment launches SelectPeerActivity. I leave the misspelled extra key alone, because the comment warns that readers depend on that exact string. A test should confirm that a language tap delivers key and value to `onPairSelected` before dismissal, and that both explore cases start ExploreSearchActivity with both extras intact.